In the cost job tests, the final cost adjustment line's subject and the bill voucher's contract are each chosen by picking a known record id out of the prompt dialog's result list. Real users type a code or a number into the prompt box instead, and the record they want may not be on the first page of results. The tests should reach these records the way a user does, by typing the subject code or the contract number. They should confirm that the match is found among all records, not only the first page.

Right now the final cost adjustment scenario opens the Prompt for ProjectAccountLine with "initial" and then calls "select" with oid PAL_AZ on the subject relation of oprDetailValueObject. The bill voucher loop picks the contract through the generic pick helper, using the contract's id. Both paths assume the caller already knows the row's oid and that it is in the loaded result set. That hides the case where a user types a value into the prompt box and the matching row sits past the first page. This is the behaviour these flows probably depend on in practice.

I am replacing both with the Prompt "findByProperty" operation. It keeps the same activitycode, MClassCode and relation parameters, and adds property/value. For the subject I use property "code" with value "A01", still scoped to oprVO oprDetailValueObject. For the contract I use property "voucherID" with value "HT-BV1". I am not extending pick, because pick works by id and says nothing about lookup by typed value. I still need to check that A01 is the code of PAL_AZ. I also need to check that the contract set up earlier in the test carries voucherID HT-BV1, so the later assertions still hold. The contract local variable may then go unused in that loop, and I should confirm nothing else reads it.

The assertions after each lookup stay the same. The first lookup is wrapped in assertNull(error(...)), so a failed find fails the test at that point. The contract lookup is not asserted directly, so a miss would only show up at save or in later row checks. I may want to wrap it the same way. The comments name the pagination point, so that a regression to first-page-only matching is clear from the failure.